The library screen tests and the library DAO carry comment tags like "J8", "J10", "J11", "J13", "J14", "J15" and "J19" in their doc comments, test comments and section headers. These tags point at some outside tracking scheme that means nothing to someone reading the code, and they go stale as the code changes. I want those tags gone from the comments so that each comment stands on its own and says what the code or test does. The wording should stay the same otherwise, and no behaviour or test logic should change.

In the library screen test class, the class doc comment opens with "J10, J11, J13:". Most test methods have a one-line comment above them that starts with a tag such as "J10:", "J13:", "J8:", "J11:" or "J8/J10:", followed by a description of the test. Examples are the albums sort header, the album card playing and refreshing from the catalogue, the Albums and Artists tabs completing from the catalogue, the artist long-press menu, playlist play and shuffle, sorting by last updated, the local artist page, the local playlist, and multi-select. The library DAO does the same with its section banners: "Songs (J10)", "Albums (J10)", "Artists (J10)", "Playlists (J10, J11, J13)", "History and stats (J14)" and "Player and media browser tree (J15, J19)".

The tags tie the code to a numbering scheme that isn't defined anywhere in these comments. A reader can't tell what J10 means, and the numbers already overlap. J10 covers songs, albums, artists and playlists at once, and a single test is tagged "J8/J10". The prose after each tag is already enough to describe the test or section, so the tag adds nothing except a stale reference.

Other fixes are possible. I could explain the J-scheme somewhere, or swap the tags for links. Either choice would keep an external dependency alive and need upkeep, so removing the tags is simpler. Where a comment starts with the tag, I drop the tag and its colon and capitalise the first word of what is left: "The albums' sort header…", "A library album's grid card…", "Multi-select with select all…". In the one comment that begins with a quoted string, "Last updated", the quote stays at the front unchanged. The class doc becomes "The library tab…". The DAO banners keep only their section names. The two-line multi-select comment keeps its second line, "listed in the 'not added' dialog", as it is.

I have to be careful not to touch anything else in these comments. They name real identifiers like AlbumPlayJob, OptionListContent, PickerRowContent, AlbumRowContent, DateOrder3.LAST_UPDATED and ArtistMenu, and mention the "LA" id, and all of that stays. Only the J-prefixes go. I also shouldn't change test bodies, annotations or method names. The mention of the "first commit" in some comments is also left as it is, because this task is only about the J-tags.

Other files probably carry the same kind of tags, for example other test classes or the code that the J14, J15 and J19 sections relate to. I should search the project for the pattern "J" followed by digits inside comments and clean those up the same way. I need to check each hit first so I don't edit identifiers or string literals that happen to match.

None of this changes behaviour, so no new test is needed. What matters is that the existing test class still compiles and every test runs as before. A quick text search afterwards should find no J-number tags left in comments in the touched files.